The shared helper class b_2 is used all over the light-strip and remote screens through overloaded one-letter methods such as a, i and m. From the call sites you cannot tell whether a call caches data, reads it back, or shows a toast. Every call site should say plainly what it does, so that caching and messaging code can be read and changed safely.

In MixDIYLoadCallback, the first mix DIY entry is stored with b_2.a under a key built from the class name, modelId and mode. The same overload name a is also used to read from the cache with a type argument and to show a toast from a CharSequence. Which one runs depends only on the argument types, so a reader has to trace overload resolution to know whether a line writes, reads or notifies. I am giving the class and its methods descriptive names: putCache, getCache, showToast for both resource ids and strings, and labelsFromOne for the picker labels. I am not adding wrappers next to the old names, because that would leave two spellings in use.

The key strings must stay exactly as they are. The save and load paths in MixDIYEditActivity and DIYModeEditActivity have to build matching keys. Every importer of b_2 has to move to the new names, including MixDIYEditActivity, the DIY mode callbacks and Control8KeyActivity, and comments that name b_2.a need updating as well. Tests should check that a value put under a key comes back from getCache, and that a resave still restores an edited bean.